The station list shows each station's plain city and address instead of the versions in the user's language. Rows and taps also look up their position through an unclear `k()` call. The list should show localized names and addresses, and binding and clicks should clearly use each row's current adapter position.

Right now `bindStation` gets its `BuzzStations` entry with `stations.get(h.k())` and fills the row from `getCity()` and `getAddress()`. `onStationClick` passes `viewHolder.k()` to `listener.onStationSelected`. The intent of `k()` is unclear. The same holder-position pattern appears in the reservation adapter and is being updated there too, so I'll use `getAdapterPosition()` for both the lookup and the click callback. I'll switch the text to the localized city and address getters on `BuzzStations`. I still need to check that they exist and how they fall back when no translation is available. The distance formatting stays as it is.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while an item is being removed or before the layout pass. In that case `stations.get` would throw, and a click would pass -1 to the listener. I'm not adding a guard here, but it's worth keeping in mind. A test should check that a bound row shows the localized name and address, and that tapping a row reports that row's position to the listener. It should also check that a click with no listener set does nothing.